Users can put products in the shopping cart, but the app has no screen that shows it. They cannot see what they have added grouped by store, change a quantity, remove items, or check out several items at once. We need a cart screen that lists the cart by store, lets the user pick items, change counts, delete them (alone or several together) and send the picked items to the order-confirmation page.

The business API interface only covers product detail, SKU, pay-type and comment calls, so there is nothing to reach the cart endpoints on the server. The cart screen I'm building needs three calls: fetch the cart grouped by store, update one product's buy count, and delete products. The list comes back already grouped by store, with each product's count. That shape matches OrderListInfo, which the confirm page already takes through the "OEDER_LIST_INFO" extra. So I type the fetch as a SimpleListResp of OrderListInfo. Checkout can then hand the chosen groups over without converting them. To make that hand-off work, OrderListInfo's getDeliveryTypeArray has to derive its array from the deliveryType string when only the string is filled in.

The update and delete calls return no payload I care about, so BaseResp is enough for them. Both are form posts, which is why they use @FormUrlEncoded with @Field for productId/buyCount and productIds. Deletion takes ids joined by commas, so one call removes a whole edit-mode selection, and I state that in the method's comment. Tests should check a few things. The cart screen shows stores and invalid items from the list call. Changing a count sends the new buyCount. Deleting several items sends one comma-joined productIds value. Checkout passes store groups to the confirm page, where a product with both delivery types offers both choices.